Adding an entry (词条) with photos and modules is unreliable. If image compression fails, the add-photo flow never reports back, so the screen is left waiting. Retrying appends duplicate files. The module JSON sent to the server can be malformed depending on how many modules there are. A JSON error fails silently. After a module is removed, the list on screen still shows it.

In the compression callback I only handle `isSuccess`. I add each `outfile` path to `fileList` and start the upload. If compression fails, nothing is sent to `addPhotoHandler`, so the UI never learns the attempt ended. I will send a `Message` with `arg1 = 1` on failure, which probably goes down the handler's failure path; I still need to check how the handler reads `arg1`. `fileList` also keeps files from an earlier attempt, so I will clear it before filling it, so that a retry does not upload stale or duplicate files.

The module JSON adds a trailing comma only when `baseList.size()>4` and `i` is not the last index. That couples the comma to an unrelated count and probably breaks when modules are skipped. I will prepend a comma when `moduleJson.length()>1` instead, so a separator goes in only after a module has already been written. That holds however many modules there are. A test should cover zero, one, and several modules, and the case where some are filtered out. On `JSONException` I will show a retry toast rather than only logging. The module-removal method needs `mAdapter.notifyDataSetChanged()` so the list refreshes.